Several activity classes in the app refer to framework and library types by their fully qualified names inline. The "about" screen, for example, spells out android.support.v7.app.AppCompatActivity, android.support.v7.app.ActionBar and com.android.volley.toolbox.Volley in full. This clutters the code and makes the files inconsistent with the rest of the project, which uses ordinary imports. The aim is cleaner, consistent source with no change in behaviour.

Right now AcercaDeActivity extends android.support.v7.app.AppCompatActivity by its full name. In irpolitica it builds its request queue with com.android.volley.toolbox.Volley.newRequestQueue(this). In its setup it declares an android.support.v7.app.ActionBar local. The file already imports its other Volley types, such as RequestQueue, Response, VolleyError and StringRequest, at the top. So the spelled-out names are just an inconsistency. I'll add imports for AppCompatActivity, ActionBar and Volley and use the short names. There's no name clash to worry about in this file: nothing else called ActionBar or Volley is imported. The android.app.ActionBar variant isn't imported either, so the short names resolve to the support classes as before.

The same cleanup belongs in the sibling activities that use the same inline style: AudioPlayer, Apoya, AdultActivity and BanPublicidadActivity, plus the jsoup Elements local in LinkScraperTask. That keeps the whole package uniform. This is purely a source-level change. The compiled classes, the ActionBar title and up-arrow setup, and the policy request in irpolitica all stay the same. So no new test is needed beyond confirming the project still compiles and the about screen still opens with its title and back arrow.